The adapter's view holder should become a standalone static class instead of an inner class tied to each adapter's generic type. Callers, such as the child adapter in the team member money fragment, currently spell the holder as the parameterized inner type and need to compile against the new form.

Today `RecyclerAdapter.MyViewHolder` is an inner class, so each holder implicitly captures its enclosing adapter, and overrides like `bindDatas` spell the parameter as `RecyclerAdapter<CategoryTagsListTreeModel>.MyViewHolder`. Once the holder becomes a static nested class that receives the adapter explicitly (`new MyViewHolder(this, view)`, holding a `RecyclerAdapter<?>` field), that qualified generic form stops compiling. A static nested class cannot be qualified by a parameterized outer type. The override has to name it as plain `RecyclerAdapter.MyViewHolder`.

The alternative is to keep the inner class and leave callers untouched. Making it static gives an explicit, wildcard-typed adapter reference and a simpler type name everywhere. `FragMakeHome` gets the same fix, and probably other `bindDatas` overrides across the project do too, so I still need to search for every `RecyclerAdapter<...>.MyViewHolder` occurrence. The body of this override (`getView` calls for the name layout, recycler and button) stays as it is. The check is that the project compiles and the child list still binds.